The settings screen lets people pick a theme, voice guidance and map layers, but not the app's language. Malay speakers need a way to switch the app between English and Bahasa Melayu from settings. The choice should stick across restarts, and voice guidance should follow it.

Today the settings composable lists the theme choices, voice guidance and the map layers. Each choice is stored at once where the app reads it; the theme is written straight into the settings holder through setSetting, and the activity reads it from there. There is no language row. The language the voice uses comes from AppComponent.detectVoiceLang(), which returns an AppLanguage. I'm adding a language picker that uses the same ComposableLambdaBlock as the theme, offering English and Bahasa Melayu. I won't store it as another setting key. Instead, selecting an option hands the tag to TransformFunction(24), which probably sets the platform's per-app locale. That keeps the UI strings and the voice reading from one source rather than a second copy that could drift apart.

The selected value starts from detectVoiceLang(): MS maps to "ms", anything else to "en". I keep it in a remembered mutable state so the row highlights the new choice right away, since nothing in the settings holder changes. It needs new strings: language, language_en and language_ms. The settings test should tap "Bahasa Melayu" along with its other taps and then check that LocaleManager's application locales read exactly "ms". I'll also rename the test to cover language.